When a file picked through a content URI is copied into app storage, the input and output streams leak if the copy throws partway through, because they are only closed after a successful copy. Both streams should be closed on every path, including failures.

Right now, once `openInputStream(uri)` returns a non-null stream, the code opens a `FileOutputStream(file)` and copies. Below Android Q it copies by hand in 4096-byte chunks, and on Q and later it calls `FileUtils.copy`. Only after that does it call `inputStream.close()` and `output.close()`. Any exception from reading, writing or `FileUtils.copy` skips both calls and leaves the file descriptors open. Constructing `FileOutputStream` can also throw, and then the input stream leaks on its own.

I'll nest Kotlin's `use` blocks: `inputStream.use` on the outside and `FileOutputStream(file).use` inside. That closes each stream in reverse order however the block exits, and a failure to open the output still closes the input. I prefer this to a manual try/finally because it is shorter, and it keeps an exception thrown while closing from hiding the original one. The copy branches stay inside the blocks as they are, and `file.path` is still returned afterward. A test should force the copy to throw, check that both streams end up closed, and confirm the success path still returns the path.